On the reply screen, the helper that should pop up the soft keyboard for the post field does nothing, and the helper that should hide it leaves it on screen. Users have to tap the field or close the keyboard themselves. Both helpers should actually show and hide the keyboard.

The show helper makes writepost focusable, then calls showSoftInputFromInputMethod with the view's window token. The hide helper calls hideSoftInputFromInputMethod. Both InputMethodManager calls expect the token of an input method service's own window, not an app window. Given an app view's token, they probably have no effect, which explains why the keyboard neither appears nor goes away. The fix is to use the calls meant for app code. For showing, that is showSoftInput, which takes the view itself. For hiding, that is hideSoftInputFromWindow, which takes the view's window token. The flags stay 0 in both.

One edge case: showSoftInput only works if writepost is focused and attached to a window. Setting it focusable does not request focus, so the show helper may also need a requestFocus call. Where it is called from, possibly before layout, still needs checking. A test should confirm that the keyboard appears and disappears on the reply screen.